The constructor of the countdown window builds its layout from four generic containers named panel, panel1, panel2 and panel3. The names say nothing about what each holds, and the numbering does not match the order on screen (panel3 sits below panel1, and panel2 holds the buttons at the bottom). Anyone changing the dialog has to trace every add call to find out which row is which. Please give these containers names that describe their contents, so the layout code reads clearly. The window must look and behave exactly as it does now.

Right now the constructor creates four FlowLayout panels. The first, panel, holds the "Clock mode:" label and the two checkboxes, countUpBox and countDownBox, which share modeGroup. The second, panel1, holds the hours, minutes and seconds choices for the start time. The third, panel2, holds the Start, Cancel and Close buttons. The fourth, panel3, is created later. It holds the "Prompt me when I have:" label and the prompt minutes and seconds choices. panel, panel1 and panel3 go into topPanel at North, Center and South. The frame then puts topPanel at North, displayLabel at Center and panel2 at South.

The problem is only readability. The numbers follow the order of declaration, not the meaning, and the gap between panel2 and panel3 makes that plain. To read the code you have to keep a mental map from number to row.

My plan is to rename each local after what it holds: modePanel, startTimePanel, buttonPanel and promptPanel. I'll keep the declarations, layouts, add order and BorderLayout positions exactly as they are, so the built component tree stays the same. I'm choosing not to pull each row into its own helper method, even though the code falls into clear blocks. That would be a bigger change, and it would have to thread fields like modeLabel through. A plain rename gets the clarity without that risk. I'm also leaving the reuse of modeLabel for the prompt text alone. That field is shared state, possibly read elsewhere in the class, and renaming it is outside this cleanup.

For edge cases, these are all local variables of type Container in the constructor, so renaming them can't touch other code. I do need to catch every use, including the final this.add("South", ...) for the buttons, which sits far from where the buttons are added. The new names must not shadow or clash with any field in the class. topPanel already exists, and I should check that no field is named modePanel, startTimePanel, buttonPanel or promptPanel. The two "mins" loops and two "secs" loops look almost the same but feed different containers. I need to keep promptMinutesChoice and promptSecondsChoice going to promptPanel, and minutesChoice and secondsChoice going to startTimePanel.

Nothing else should need to change. These panels are locals, so other classes can't refer to them. The listener setup stays the same, including addItemListener and addActionListener with this and the font assignments. So does the pack call at the end.

A test, if one is practical for AWT, should check that the frame's structure hasn't changed. The frame should still have three children, topPanel at North, displayLabel at Center and a button container at South. topPanel should hold three rows in the order mode, start time, prompt. Each row should hold the expected components in the expected order: the label and two checkboxes, then the three time choices, then the label and two prompt choices. The button row should hold Start, Cancel and Close. If there's no headless test setup, compiling and opening the window once to compare it by eye is enough for a rename like this.